Converting a shopping-list product with a PeldaLix offer into a ShoppingListOfferProduct no longer compiles. That class now names its parameters differently from what this builder passes. The PeldaLix path needs to build offer products again, the same way the DKE offer path does, so offer items keep showing up in the shopping list.

Right now, when productId, offerIdentifier, productOfferType and offerObject are all non-null, the builder constructs a ShoppingListOfferProduct using the named arguments productId and offerContent. Otherwise it logs that required values were null. The constructor calls those parameters shoppingListProductId and offer, and other code already reads offerProduct.shoppingListProductId. So this call site is simply stale. The fix is to rename the two named arguments and keep every value the same: this.productId goes to shoppingListProductId, and offerObject.toOfferContent(productId) goes to offer. That mirrors the DKE builder, which passes offerObject.toOffer().

I am not changing the null guard or the logging fallback. Since offerEndDate is parsed with ISO_DATE_TIME only when it is present, a missing end date still yields a product with a null date. Other constructors of ShoppingListOfferProduct probably need the same rename, so I should search for them. A test should check two things. With all four fields set, the result should carry the product id as shoppingListProductId and a non-null offer. With any one of them null, the result should be null.